The app's navigation model cannot hold what the configuration actually sends. The tab bar comes through as a plain string, and the primary navigation holds only a single entry. Both are really lists of navigation items. Because of this, the activity cannot build tabs or a full primary menu from the parsed configuration. Both need to deserialize as lists so the UI can render every item.

Today `Navigation` declares `tabBar` as a `String` and `navigationPrimary` as a single `NavigationPrimary`. The configuration supplies arrays of navigation entries under both keys. With those field types Gson probably either fails on the array or the data is unusable. The page activity already iterates `getNavigation().getTabBar()` as a `List<NavigationPrimary>` to build tab views. That can't compile or work against the current `String` type.

I'll change both fields to `List<NavigationPrimary>` and update their getters and setters to match. I'm keeping the existing `@SerializedName` keys so the JSON mapping stays the same. Another option is a dedicated tab type for `tabBar`. Reusing `NavigationPrimary` is simpler because the activity reads title, icon and pageId from each tab, which that type already provides.

Every caller of `getNavigationPrimary()` that assumed a single object needs a look, including the left-navigation adapter probably. The activity's null check on `getTabBar()` still holds, but an empty list should also render nothing.

A test should parse sample JSON with arrays under both keys. It should check the item counts and the per-item fields.